The skill log screen decides whether to clear a skill's learned, lab-practice or clinic-practice timestamps by comparing the incoming status with the bare number 0. The "not yet" states have names elsewhere in the skill log code, so this literal hides what the checks mean. It also risks silent breakage if those status values ever change. The three update handlers should test against the named "not yet" states, and their behaviour should stay as it is now.

In SkillLogActivity, updateSkillLearnedStatus, the lab-practice handler and updatePracticedInClinicStatus each write only when the new int differs from what mSkillLogStatus already holds. If the new value equals 0, they blank the timestamp, and for the lab and clinic cases also the location fields. Any other value stamps DateUtils.getUTCdatetime(). The problem is the literal 0. It assumes the "not yet" meaning without saying so, and it couples this activity to a numbering that SkillLogManager owns.

I'll compare against SkillLogManager.SKILL_NOT_YET_LEARNED, NOT_YET_PRACTICED_IN_LAB and NOT_YET_PRACTICED_IN_CLINIC. Each check gets its own constant, not one shared "zero" value, because the three statuses are separate fields and could diverge later. I'll also reword the comment in updateSkillLearnedStatus so it names the constant and not "a value of 0". I'm leaving the write-on-change guard and the else branches alone. I'm not changing the parameter types to enums either, because that would ripple into the fragment callback interface and the stored status model.

This only stays a pure refactor if each of those constants really equals 0. I still need to confirm that in SkillLogManager before relying on it. I also need to check that the fragments send exactly those values, because a fragment sending some other "unset" value would now stamp a time. A test should call each handler with the not-yet constant after a set state and check that the timestamps and locations are empty. It should call each handler with another value and check that a timestamp is set. A repeat call with the same value should change nothing.